The speaker setup fragment doesn't build. It calls a setup timer holder to record when the current speaker setup step happened, but the project has no class with that shape. The setup screens time out from that moment, so the timestamp has to keep being recorded whenever setup reaches a result. The app needs to compile again without changing what the user sees.

In three places, EasySpeakerConfigFragment posts a runnable to its handler. Each runnable first stamps System.currentTimeMillis() into the holder's instance through recordTime, then acts on the result. Two of them pick the Wi-Fi connect-failed step when WAApplication.instance.offline is set, and otherwise pick the general failure step. The third stamps the time, returns if getActivity() is null, and otherwise goes on to read secondaryDevice. The timer class being introduced offers setTime and getStartTime on a single shared instance, with SetupTimerHolder.getInstance() returning that instance. It has no recordTime, so I'm switching all three call sites to setTime instead of adding a second name for the same write.

The stamp stays first in each runnable. The order matters because the third one still records the time even when the activity is already gone. The field is volatile and the runnables run on the handler, so the write is visible to whatever later reads getStartTime. Other callers of recordTime probably exist elsewhere and still need a look. A test should check two things: after each of the three paths runs, getStartTime returns roughly the current time, and the time is still stored when getActivity() is null.